The camera icon on the Hindi status pager screen does nothing when tapped. Users should be able to take a photo there to use behind a status. If the camera or storage permission is missing, they should be asked for it rather than the tap failing silently.

Right now the click handler in HindiStatusPagerActivity handles the gallery icon by calling loadBackground, but inf_status_iv_camera falls through to the empty default. So the camera button is dead. CameraUtils now offers checkPermissions, which needs both CAMERA and WRITE_EXTERNAL_STORAGE, and getOutputMediaFile and getOutputMediaFileUri. I will use those. The new case checks permissions, then either calls captureImage or showPermissionsAlert. captureImage builds an ACTION_IMAGE_CAPTURE intent and creates a timestamped file under GALLERY_DIRECTORY_NAME with IMAGE_EXTENSION. It stores the absolute path in imageStoragePath and passes a FileProvider content Uri as EXTRA_OUTPUT. A content Uri is needed rather than a raw file Uri, because newer Android versions reject file Uris across apps.

Several things still need a look. I have to confirm that the activity declares the constants, imageStoragePath and showPermissionsAlert. I also need to check that onActivityResult handles CAMERA_CAPTURE_IMAGE_REQUEST_CODE by reading imageStoragePath. The manifest also needs a ".provider" FileProvider authority. Because imageStoragePath may be lost if the activity is recreated while the camera is open, saving it in instance state is probably worth adding. A test should check that the button shows the permissions alert without permissions and returns a decoded background after capture.